The profile editing screen has several faults. The "house" answer loads from the wrong profile field, so it shows something other than what the user saved. If the user taps another photo slot while an upload is running, the finished photo lands in the wrong slot. Picking an image can crash when the gallery returns no usable path. The photo detail screen never gets the upload token it needs to replace a photo. The update requests also send a malformed content type. The screen should show the saved values, put each upload in the slot it was started from, and survive bad picks.

In this activity the lifestyle answers come from a run of spare string fields. Income is `getSpareStr11th`, car is `getSpareStr12th`, drinking is `getSpareStr14th`, smoking is `getSpareStr15th` and orientation is `getSpareStr16th`. House breaks the run by reading `getTempStr10th`. It should almost certainly be `getSpareStr13th`, matching its neighbours. The sibling edit screen has the same mistake, so I fix both the same way.

The upload bug comes from timing. `uploadPic` runs the upload and then calls its callback, and `success` reads the field `photoView` at that moment. The code's own comment admits that tapping another slot in between changes where the result goes. That `photoView` value decides three things: whether the upload is the avatar (`"0"`), which `imgCode` is sent, and which `mUrls` index gets the url. I copy `photoView` into a local `slot` just before calling `uploadPic` and use it in all three places. That ties the result to the slot the upload was started from. Java needs the captured value to be effectively final, so a local copy is also the simplest form. The alternative is to block taps while an upload runs, but that is worse for the user and still leaves a field shared with the callback.

The gallery result reads `MediaStore.Images.Media.DATA` through a cursor and assumes every step works. `query` can return null, `moveToFirst` can fail on an empty result, and `getColumnIndex` can return -1. Any of these crashes the screen or passes a null path to `showPhotos`. The new guards are: break if the cursor is null, take the column only when `moveToFirst` succeeds, and call `showPhotos` only with a non-null path. A failed pick then does nothing, which is better than crashing. The same pattern goes into the sibling edit screen, `PhotoActivity` and `FillInfoActivity`. `FillInfoActivity` also needs its slot-0 check to test that `mUrls[0]` is not empty, not only that the list has items.

`setPhoto` gets the user data after a request, probably one that can finish after the user has left the screen. It then loads images into views, and the image loader probably refuses to work on a destroyed activity. So it now returns early when `isDestroyed()` is true, as well as when `photo` is null.

`PhotoActivity` is started for an existing photo and can upload a replacement, but it has no `qiNiuToken` unless it gets one. I pass the token as an intent extra from both edit screens, and `PhotoActivity` reads it next to `url` and `code`. The request bodies also use `MediaType.parse("Content-Type: application/json")`. That string is a header line, not a media type, and probably parses to null, so the body goes out without a proper JSON content type. I change every one of them to `"application/json"`, here and in the other activities that build bodies the same way.

Tests should check four things. The house value shown is the one stored in `spareStr13th`. An upload started on one slot still writes to that slot's `mUrls` entry and `imgCode` (slot plus one) even if `photoView` changes before `success` runs. A null cursor, an empty cursor or a missing column leaves the screen running and calls no upload. The request body's content type is `application/json`.